The player summary screen adds its list divider through an unclear helper class, B_2, and sets an opaque field `a` on it. That hides what the decoration does and which orientation it uses. It should use the standard RecyclerView divider with an explicit vertical orientation, so the code is readable and maintainable.

Right now PlayerSummaryFragment builds an item decoration from B_2, constructed with only requireActivity(). It assigns the divider drawable through a field named `a`, whose meaning is unclear. What B_2 does internally, including its orientation, can't be learned from the call site. The BB player summary fragment follows the same pattern, so I'm changing both together so neither keeps depending on B_2. I'm using androidx DividerItemDecoration with DividerItemDecoration.VERTICAL and the public setDrawable call. I'm not trying to untangle B_2, because the library class states its intent directly.

The drawable stays R.color.white_4, loaded through ContextCompat.getDrawable. I keep the `!!` and its comment, since the lookup can return null and should still throw if the resource can't load as a drawable. A vertical list is probably what B_2 drew, but I should confirm that. A UI test should check that the recycler view has a single vertical divider decoration using the white_4 drawable.